The notes editing screen starts its save and load work through project helpers that make each call hard to read. The scope comes from a logging class. The save dispatcher comes from a static config holder. Each call also passes nulls and a trailing integer whose meaning is unclear. I want each launch to say plainly that it runs in the view model's own scope, that saving the reordered notes runs on the IO dispatcher, and that loading uses the scope's default context. The screen should behave the same. It should just be clear and easy to check.

Right now the screen starts coroutines in three places. Two are save paths. One runs when the user confirms the prompt, and the other is the second handler near it. Both call CoroutineLauncher.launch with Logger.getScope(noteViewModel), ConfigHolder.dispatcher, a null and a SaveNoteDataLambda, plus a trailing 2. The load at the end of initView calls the same helper with two nulls, a BPNoteLoadDataJob and a trailing 3. From these call sites I can't tell which scope Logger.getScope returns, what ConfigHolder.dispatcher is set to at runtime, or what the integers control.

I'll call the standard coroutine builder directly. The scope will be the view model's viewModelScope. Saves will run on Dispatchers.IO, and the load will use EmptyCoroutineContext, so it inherits the scope's dispatcher. Each call gets CoroutineStart.DEFAULT. I'm not keeping ConfigHolder.dispatcher. I'd have to trust that something initialised it correctly, and disk work belongs on IO anyway. The helper's dispatcher was probably IO already, but I still need to confirm that, and also that Logger.getScope really returned the view model's scope. If it returned some wider scope, cancellation now moves to when the view model is cleared. A save started just before the screen is torn down could behave differently.

Edge cases stay as they are. When the adapter doesn't exist yet, null is still passed in place of the items. The items are read when the user confirms. The load still starts last, after the adapter, layout manager and touch handling are attached. The null checks on the view model stay. The new imports are the builder, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Dispatchers. I also need to check whether other screens use CoroutineLauncher or Logger.getScope the same way, and whether those helpers can go once nothing calls them.

A test should pin down several things. Confirming the prompt must save the notes in the adapter's current order, and the save must not run on the main thread. With no adapter, the save must receive null items. Loading must start only after the adapter is attached. Clearing the view model must cancel any pending load.